When a user buys a coupon product that has no energy price, the purchase screen should be titled "购买优惠券", show the price as plain yuan with no energy part, and leave out the remaining-energy balance line. Today it can look like a package purchase, which misleads buyers.

The existing energy-package test only checks that "88.00+88" and "kg(起)" appear somewhere on screen. That is too loose to catch a stray energy suffix in the wrong place. I am tightening it to assert the exact visible texts of the price row, found through the parent of R.id.tv_price: "¥", "88.00+88", "kg(起)". I am also adding a coupon case. It zeroes energyPrice on every spec of product 102, buys spec 1, waits with Host.idleUntilQuiet, and asserts the full ordered screen text. That text must contain the coupon title, the name, "¥" and "5.00", the per-order limit and the buy button, and must contain no balance text or kg suffix.

The title is the likely weak point. TitleBarView.setTitle writes straight to binding.titleView. If the layout binds that view's text to a titleText variable, the next binding pass probably overwrites the new title. I will route setTitle through binding.setTitleText and call executePendingBindings, so the title shows at once and stays. The empty-title guard stays as it is.